The refund order list behaves wrongly when a pull-to-refresh and a load-more overlap. A slow reply can stop the wrong spinner, append stale rows to a freshly refreshed list, or lower the page counter a second time when it fails. Also, after a refresh returns orders, the list can stay hidden behind the empty view. Each reply should affect only the gesture that started it, stale replies should be ignored, and a non-empty first page should always show the list.

The success and failure callbacks both read the field pageNum when they run, not the value it had when the request was sent. If the user loads more (pageNum goes up) and then pulls to refresh (pageNum back to 1) before the first reply arrives, the late load-more reply sees pageNum == 1. It calls finishRefresh instead of finishLoadMore and then replaces the adapter contents with page-two data through setList. The failure path has the same weakness: it decrements pageNum based on whatever the counter holds now, so an old failed request can undo a newer increment.

My fix captures the page in a final local, requestPage, before building the request. The spinner choice goes by requestPage, so the gesture that started the request gets its finish call whenever a non-null reply or a failure arrives, even if the reply is stale. After that, if requestPage no longer equals pageNum, I return early so total and the adapter stay untouched. On failure, I undo the increment only when requestPage still matches pageNum and pageNum is above 1. I could cancel the earlier subscription instead, but BaseObserver's disposal handling still needs a look, and a per-request page check is smaller and enough here.

When page 1 arrives with items, I also make mSrlList visible and hide mEmptyView, because an earlier empty result probably left them swapped. Tests should cover: a load-more reply that arrives after a refresh leaves the list unchanged but still stops load-more; a stale failure leaves pageNum unchanged; and a refresh that returns items after an empty state shows the list.